When one viewer sends the same gift to two different people in a room, for example a Rose to Asha and then a Rose to Bina, each should get its own gift banner with its own count. The two must not fold into a single combo on one receiver's name. Nothing currently checks this case, which is most likely to break when every banner is busy and the gifts have to queue. I want a test that pins this behaviour down, so a change to the combo logic cannot quietly credit one person's gifts to someone else.

The existing combo test builds gifts through a small helper that always sets dnickname to "Receiver". So it only covers combos keyed on gift id and sender, and nothing shows whether the receiver is taken into account. The risky moment is when all three banners (senGiftItemViewBottom, senGiftItemView, senGiftItemViewTop) are taken and new gifts wait in the queue. That is probably where two queued entries with the same giftId and sendUserId could be merged into one. I'm not changing any production code here. The goal is to fix the intended behaviour in a test.

I give the helper an optional receiver parameter that defaults to "Receiver". That way the current test builds exactly the same gifts as before and does not need touching. The new test fills all three banners with gifts "1", "2" and "3" from s2 and idles the main looper for 100ms. Then s1 sends gift "7" to Asha with count 1 and to Bina with count 2. A banner passes its gift's message to the room chat when it leaves, so each call needs a real SocketLiveSendGift. An empty one parsed from "{}" with Gson is enough. I also set isKilled to false on CheerfulApp, matching the existing test's setup.

The timing is the awkward part. I don't want to hard-code how long a banner stays up. So the test idles in 100ms steps, at most 100 times, until some banner is showing gift "7". Then it idles another 500ms so the second queued Rose has time to take a banner too.

For the assertion, I collect the showing banners that hold gift "7" into a map from dnickname to giftCuont, and expect exactly Asha to 1 and Bina to 2. This fails in every way I care about. If the gifts merge, there is a single entry, probably with a combined count. If the receiver is mixed up, the names or counts won't match. If one of them never gets a banner, an entry is missing.